Calling destroy() on CmdDispatcher tears down the transport, but the background dispatch loop keeps spinning forever, and its executor threads never go away. Every dispatcher that is created and destroyed leaks a thread that keeps polling the command queue. Destroying a dispatcher should fully stop its worker and release its executor.

Right now startWorker() creates a DispatchLoop and starts it, but it keeps no reference to it. The loop's run() is a while(true) that polls cmdQueue and hands commands off to an executor. destroy() only calls transport.onDestroy(). Nothing ever tells the loop to stop, so the thread and its executor outlive the dispatcher. The fix is a volatile destroyed flag that the loop checks as its condition, plus a field that holds on to the DispatchLoop.

destroy() sets the flag and interrupts dispatchLoop.thread, so a loop that is sleeping or blocked wakes up promptly. The loop body already catches exceptions and prints them, so an interrupt will probably just land in that handler. After that the condition re-checks the flag and falls through. Once the loop exits it calls executor.shutdownNow(), so pending CmdTasks are cancelled instead of being left running. The null check covers destroy() being called before startWorker(). A test should create a dispatcher, destroy it, and assert that the dispatch thread terminates within a short timeout and the executor reports shut down.